The condition bar above the used-car listings, `ConditionView`, is out of step with the filter panels it hosts. The year, mileage, price and brand panels have been reworked with new names and new listener interfaces, and configuration reads now go through a different config manager. This class still refers to the old names, so it no longer fits the module. It needs to be brought back in line with the reworked panels and config access, and nothing the user sees should change. Picking a brand, series, mileage, price or age range must still close the open panel and report the choice. The "identified car" row must still appear only when its config switch is on.

Today `ConditionView` builds `CarBrandView` plus three range panels: `MileageContentView`, `PriceContentView` and `YearsContentView`. It keeps them in the `carMileageContent`, `carPriceContent` and `carYearsContent` lateinit fields. In `bindChildListeners` it attaches a listener to each one. For the brand panel that is a `CarBrandView.ConditionListener` with `onBrandSelected` and `onUnlimitedSelected`. For the three range panels it is a listener with a single `onRangeSelected(range: NormalRange)`. Every callback follows the same shape. It first calls `currentView?.run { setCurrentView(this) }`, which closes the open panel by passing the open tab back in, and then it forwards to the outer `listener`. During setup it reads `transfer_car_filter_brand` through `ConfigManager.getInstance().getValue` and makes `identifyLayout` visible when `TextUtils.equals` matches "1".

The need comes from outside this class. The panels and their callback interfaces have been renamed. The range panels are now `MileageFilterView`, `PriceRangeView` and `YearRangeView`. The brand panel now takes a `SelectionListener` through `setSelectionListener`, and its "no limit" callback is `onAllSeriesSelected`. `CarBrandView` itself already uses `UnlimitedCondition` and `Result` states. Config reads are now done with `ConfigManager2.getInstance().getCommonValue`. `ConditionView` is the remaining caller, so I have to move it over to the new types and methods.

I want this to be a rename in place that keeps behaviour. I could instead leave thin aliases or adapter interfaces under the old names so this file stays as it is. That would leave two names for each panel and each callback, and the old ones would drift. It is simpler to follow each view's own API directly, even though the APIs are not uniform. Mileage still uses `setListener`, now with a `MileageRangeListener.onNormalRangeSelected`. Price uses `setOnPriceSelectListener` with `onPriceSelected`, and years uses `setOnYearSelectListener` with `onYearSelected`. The body of every callback stays exactly the same, so the close-then-forward order is kept. The brand "no limit" path still calls `listener?.onBrandReset()` and never sends a range.

There are edge cases to check. The switch to `getCommonValue` only keeps behaviour if it reads the same key from the same source as the old `getValue`. I still need to confirm that in `ConfigManager2`. If the value is missing, `TextUtils.equals` with null is false, so the row stays in its non-visible branch, and that should not change. I also need to check that each new listener interface declares only the one method I override. If an interface gained another abstract member, the anonymous objects would fail to compile.

Other places probably need a look too. Layout XML or other classes may still reference the old view classes or `ConfigManager`. The `JsonCarSeriesData` import here and the new `CarSeries` and `PopularBrandList` models belong to the same rework of the brand panel. I should confirm nothing else in the module still expects the old listener names.

A test should pin down four things. A selection in each range panel closes the open panel and reaches the matching outer callback with the same `NormalRange`: mileage to `onMileageSelected`, price to `onPriceSelected`, years to `onYearsSelected`. A brand pick still reaches the outer listener. The all-series choice triggers `onBrandReset`. The identify row is visible exactly when the config value is "1", and not when the value is absent or different.